When a teach tree gets a new model, its root is shown open from the start, so expanding it changes nothing and the toggle listeners never hear about it. The teach trees load their top level on that treeOpen, so they stay empty. An expand of the root should always reach the listeners.

Today setCollapsed in KvTree notifies the toggle listeners only when the node's collapsed state really flips. The node also has to be a KvTreeNodeInterface whose root is m_data.getRoot(). A new model shows the root already expanded, so setCollapsed(root, false) leaves isCollapsed unchanged and no event fires. The teach trees depend on that treeOpen to load their top level. I could mark the root collapsed first so the expand counts as a change, but that would flicker and depend on how the base class draws the tree. Instead I'll widen the condition: notify on a real change, or whenever the node is the root and collapsed is false.

The instanceof and same-root checks stay. A node not yet below the root still changes quietly. Collapsing an already-collapsed root still does nothing. Repeated expands of an open root will now notify each time, so listeners should probably cope with loading twice; that still needs a look. A test should set a fresh model and call setCollapsed(root, false) on the open root, then assert that one expand event arrives. It should also check that a no-op on a non-root node stays silent.